When several players join at the same moment, the report plugin's MySQL layer misbehaves. Logins handled in parallel can throw SQL exceptions, and some players never get their row in the users or toggled_users tables, so later lookups and toggles act on missing data. Every statement the class opens is also left open for the life of the connection. Simultaneous logins should each record their own player without any exceptions, and database statements should be released once each call finishes, so that a busy server does not slowly pile up open statements.

The MySQL class keeps one PreparedStatement in an instance field, ps. Many methods assign it and then bind parameters and execute through it: generateTables, createUserPlayer, createToggledPlayer, addReport, closeAllReports, clearReports, createNewReport, toggledExist, userExist, togglePlayer and isToggled. The rest already use a local ps2. None of them close what they prepare. The only PreparedStatement import that matters here is java.sql's, and the class is marked @SuppressWarnings("all"), which probably hides warnings about the unclosed resources.

The shared field causes the login failure. Suppose one thread is in createUserPlayer and has just assigned ps and started calling setString. Another thread entering userExist or toggledExist assigns its own statement to the same field. The first thread then sets parameters on, or executes, a statement it did not prepare. The result is either an exception about missing or mismatched parameters, or an insert that never happens for that player. Running one thread at a time hides this, because each method finishes before anyone else writes the field. The unclosed statements are a separate leak, but they have the same fix.

I will drop the field and turn every statement into a local declared in a try-with-resources header. The statement is then confined to its call and closed when the call ends, including when an exception is thrown. I could instead mark the methods synchronized. That would stop the clobbering but still leak statements, and it would serialize all database access through one lock for no gain. The ps2-style locals already in half the class show the intended pattern, and try-with-resources adds the close. In createUserPlayer and createToggledPlayer the existence check sits inside an outer try, so I will nest a try-with-resources for each branch and keep the outer catch that prints the stack trace.

Several methods return from inside the try: userExist, toggledExist and reportExist return rs.next(), and the getters read a column before returning. Each value is computed before the statement closes, and closing a statement also closes its ResultSet under JDBC, so the returned values do not change. addReport calls getReports while it binds parameters. That call uses its own local, so nesting it inside an open statement is fine. The SQLException catches and their fallback return values stay as they are, because only the try headers change. getConnection() probably hands every caller the same connection. Whether the driver tolerates concurrent use of one connection still needs a look, but a statement per call is needed either way.

Nothing outside this class should need to change, because the field was private. Callers such as the login listener keep calling the same public methods with the same signatures.

The test should reproduce the race through the real entry point. First one player joins alone. Then several threads each fire a few hundred joins with unique names that carry report.staff. System.err is redirected into the captured output so that any printed SQLException is visible. The test asserts that the output contains no "Exception", that the users count matches the exact number of distinct players who joined, and that the toggled_users count matches the number who joined with report.staff. Exact counts catch silently lost inserts that a check for exceptions alone would miss.